The Firebase analytics wrapper interface now exposes its default bundle as a method instead of a Java-style getter. Kotlin callers in the look, reviews, PDP, video and upsell analytics dispatchers still use property syntax, so they no longer compile. They need updating so analytics events keep logging with the same names and bundle contents.

Every dispatcher here reads `firebaseAnalyticsWrapper.defaultBundle` and either passes it straight to `logEvent` or first adds keys such as `item_id`, `label` or `quantity`. That property syntax works only while `IFirebaseAnalyticsWrapper` exposes a Java-style getter or a Kotlin property. With the interface probably now declaring a Kotlin function, the access has to become an explicit `getDefaultBundle()` call.

I could declare a `val defaultBundle` on the interface instead. I prefer the function. The upsell comment says a fresh bundle is fetched per event so labels never carry over, and callers mutate what they receive. A property reads like a stable shared value, while a call makes it clear that each use gets a new bundle.

In `LookAnalyticsDispatch`, the three tap and swipe events keep their event constants and pass the result straight through. The video dispatcher's developer-metrics payloads also widen to `HashMap<String, Any>`, probably to match a changed `developerMetrics.logEvent` signature. That signature still needs a look.

Existing unit tests that stub `defaultBundle` on mocks will need to stub `getDefaultBundle()` instead. A test should check that each dispatcher logs the expected event name with the wrapper-supplied bundle. It should also check that keys put by one event do not appear in the next event's bundle.